The hand-written continuation classes, JfgContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl. That ties our code to an internal class of the Kotlin standard library. We want them all to share one base class that the project owns. Their fields and constructor behaviour must stay the same.

JfgContinuation holds clubScreenContent's locals across suspensions of reportFallback: a saved throwable, two saved strings, a label and the owning SplitterToggleSource. It extends ContinuationImpl and takes a ContinuationImpl in its constructor, which it passes to super. The dependency on that internal class is the problem. It is also spread across many sibling classes, such as OrderLoadContinuation, RequestContinuation and the various Emit and Collect continuations. So fixing only this class would leave things mixed. I'll point each of them at SuspendContinuation67, which lives in the same package.

For this class I'll switch the superclass and the constructor parameter type to SuspendContinuation67 and drop the now-unused import. The fields and the owner assignment stay as they are. Every call site that builds a JfgContinuation probably passes a ContinuationImpl today, so each one still needs a look to make sure it hands over a SuspendContinuation67 instead. SuspendContinuation67 also has to offer a constructor taking that type. A test should check that a suspension and resume through reportFallback still restores the saved fields and the label correctly.